Some local variables in the picture viewer activity have unclear names. `ima` holds the tapped picture's URL and `ss` holds the split URL list. This makes the code harder to read and maintain. Rename them to describe what they hold, without changing how the viewer behaves.

The activity reads two intent extras. "picurl" is a comma-separated list of image URLs, and "pic" is the URL of the image to show first. The value of "pic" lands in a local called `ima`, and the split list lands in `ss`. Neither name says what it holds. I'll rename them to `pic`, matching the extra key, and `urlArray`. A similar cleanup is happening in the floor dialog, where `phone` becomes `floor` and `OK` becomes `ok`, so naming is consistent across these screens.

This is a pure rename inside `onCreate`, with no logic change. The existing caveats stay as they are. A missing "picurl" still throws a NullPointerException at split. A "pic" that is not in the list still gives an index of -1, and the comment says that falls back to the first page. A test only needs to confirm that the viewer still opens on the tapped image's page.